The rich-text formatting toolbar shows the wrong groups of controls. In two rows, the weighted halves hold history and attachment actions, and script styles sit beside quote actions. Those rows should instead show list actions beside indent actions, and script actions beside the wider block-formatting group. The toolbar content also no longer matches how the panel definitions now name and lay out their action groups. The wanted result: every toolbar row shows its intended actions, with the same layout as today. Weighted rows still share the width equally, and the link row keeps its fixed height.

This lambda builds the content of the formatting toolbar, one branch per row kind. Each branch first checks the `changed` bits through `composer.shouldExecute`. Kind 0 uses mask 0x11 against 16, and the scoped rows use mask 0x13 against 18. Each branch then calls `TextFormatPanels.buttonRow` with a list of actions from `TextFormatPanels`, plus the shared `state` and `onChange`. The first row shows `STYLE_TOGGLES` with no modifier. The second shows `ALIGNMENTS` weighted through `scope.applyModifier(companion, 1.0F, true)`, then `LINK_ACTIONS` at a fixed `ITEM_HEIGHT`. The third pairs `HISTORY_ACTIONS` with `ATTACHMENT_ACTIONS`. The fourth pairs `SCRIPT_STYLES` with `QUOTE_ACTIONS`.

The problem has two parts. First, the third and fourth rows are wired to the wrong groups. The toolbar is meant to offer list and indent controls side by side, and script controls beside a block-level group, not history, attachment or quote alone. Second, the panel definitions have probably moved to different names. They now describe these lists as actions and expose one composable that renders a group of them. A height constant is named for the row, and the row scope offers a weight call instead of a generic modifier helper. I still need to confirm in `TextFormatPanels` and the row scope class that `actionGroup`, `STYLE_ACTIONS`, `ALIGNMENT_ACTIONS`, `LIST_ACTIONS`, `INDENT_ACTIONS`, `SCRIPT_ACTIONS`, `BLOCK_ACTIONS`, `ROW_HEIGHT` and `scope.weight` exist with the signatures I expect. The arguments must stay in the same order: list, state, onChange, modifier, composer, changed flags, default mask.

The lighter option is to keep the old call sites and point only the two wrong lists at new groups. That would leave this lambda calling `buttonRow` and `applyModifier` while the rest of the toolbar uses the new vocabulary, and the mismatch would probably return. So I am moving every branch to `actionGroup`, `weight` and `ROW_HEIGHT` at once. The calls keep the same argument values, so the layout should not change. I am leaving the local variable names `historyActions` and `scriptStyles` as they are. They are only locals, but `historyActions` now holds list actions, and a later tidy-up should rename it.

Several things must stay the same. The skip masks and the `changed |= composer.changed(scope) ? 4 : 2` bookkeeping stay as they are, so recomposition skips in the same cases. The changed-flag value 3072 on the link row and the default mask 8 on the first row pass through as before. This assumes `actionGroup` reads those bits the way `buttonRow` did, which I should check, because a different parameter layout would make those constants wrong. The weight stays at 1.0 with fill set to true on both halves of the third and fourth rows, so they still split the width equally. The alignment row still takes the leftover width next to the fixed-height link row.

Beyond `TextFormatPanels` itself, I should search for other callers of `buttonRow`, `applyModifier` and the old list names, because they would break or fall out of step. The other edits in this change, a string-resource helper and a view-model scope accessor, look unrelated to this toolbar. They need no coordination here.

A test should render the toolbar and assert which actions appear in each row. The third row should show the list and indent actions, and the fourth the script and block actions. It should also check that the two weighted groups in a row get equal widths, and that the link row keeps the fixed row height. A recomposition test should confirm that a row with an unchanged scope still skips, so that the switch to the new call has not broken the skip behaviour.